The home screen's delegate no longer fits the main-screen contract that the shared deep-link and navigation code expects. Deep links such as "open Daily 10", "open recent chats", "close deep link" or "open payment" probably do nothing while the home screen is in front. The delegate also calls many helper APIs under names and shapes that have since changed, so it no longer compiles. The home screen should again support every main-screen operation: tab selection, bottom bar and toolbar visibility, sub tabs, navigator, tracker and progress. It should also build against the current APIs and use the landing page the server sends.

Today HomeActivityDelegateContract extends only View.OnClickListener and OnMeetRibbonVisibilityChangeListener, and it declares onNewIntent(Intent?) and onActivityReenter(resultCode, Intent) itself. The deep-link routing code branches on `activity is MainScreenBase` and then calls getHomeNavigator(), setSelectedTab(), getTracker() and similar. None of that is wired to the delegate. I am making the contract extend MainScreen, which moves the intent and re-enter signatures there. onNewIntent now takes a non-null Intent, and onActivityReenter takes a nullable one. The delegate then has to implement those operations in terms of what it already has.

Most of these map onto methods the delegate already has. setSelectedTab goes to selectBottomTab, and selectSubTab goes to onSubTabSelected. handleIntentAction goes to handleLandingPanelIntent, and getPowerOptimisationTracker goes to getPowerOptimisationTracking. getHomeNavigator returns mPanelController, so PanelController probably has to be a HomeNavigator, and I should check that. getTracker returns paymentsFlowLauncher typed as PaymentFlowLauncher?. Whether PaymentsFlowLauncher is assignable there needs a look. The deep-link side now only opens payment when the tracker is non-null.

Not every operation has an existing counterpart. setBottomNavVisible hides or shows llBottomMenu and llBottomMenuShadow together and asks for full-screen content when the bar is hidden. setToolbarVisible has no real toolbar to act on, because the home screen draws its own bars. It only toggles full-screen content in the same way. hideProgress hides progressLayout. refreshMainScreen updates the tab counts and the live-event badge. I am routing most operations through existing helpers rather than duplicating view logic, so behaviour stays in one place.

The rest is catching up with renamed APIs. The affected calls are:
- fromMap, which becomes fromObjectMap
- sendEvent, which becomes invoke
- countsLiveData, which becomes getCounts
- getStopPageData, getPromotionalData and getResponseStream, which become properties
- setConnectivityListener and removeConnectivityListener, which become setListener and clearListener
- the location callbacks, now onPermissionDenied and onRationaleRequired
- track, which becomes trackEvent
- getStartIntent, which becomes createIntent
- FeedbackLauncher.openFeedbackFromBundle
- FenteRioEvents.TrackingEventBuilder
- handleActivityResult
- the visibilityChangeListener property

binding.fenteRioWidget now has to be cast to FenteRioWidget wherever it is used. I should confirm with the layout that the cast always holds.

UserDataExtractor no longer takes prefs and no longer saves anything itself. It is now passed to PreferenceCachingHelper(prefs, null, extractor), which does the save(). The token-refresh service start stays in the extractor. The caching helper also reports the server's landing page. I am storing it in landingScreen, so openLandingScreen uses it in place of the default. onSaved needs nothing.

For edge cases, onActivityReenter can now get a null Intent. Nothing in the lists can be restored without data, so it returns early before touching the fragments. The existing null check in onNewIntent is now redundant but harmless. Tests should cover these cases:
- a Daily 10 deep link opens that sub tab and then selects tab 1
- the recent-chats link selects tab 3
- hiding the bottom nav hides both the menu and its shadow and enters full-screen
- a null re-enter reaches no fragment
- a server landing page changes what openLandingScreen opens
- the payment deep link does nothing when there is no tracker